The service info list adapter still depends on our in-house adapter delegate manager. We want it to use the AdapterDelegates library's manager instead, so the app can drop its homegrown copy and keep every list adapter on one maintained implementation.

InfoItemAdapter currently pulls AdapterDelegatesManager from app.adapter.delegate. It calls getItemViewType with the position first and the items list second. For binding, it passes AdapterDelegatesManager.noPayloads as the payload argument. The plan is to switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager. That class probably takes the items first and the position second, so the view type call needs its arguments swapped. It probably also has no noPayloads constant, so I'll pass emptyList<Any>() for the bind with no payloads.

The delegates registered for ValidationItemBase probably still extend our own base delegate type. They need a look and will likely have to move to the library's AdapterDelegate. The other adapters that use the in-house manager should be migrated in the same pass before the old package can go. A test should check that each item type maps to the same view type as before and that binding still works with empty payloads.